UiHelpers3 talks to the composer through members that do not exist on the Compose runtime's public Composer API. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). It closes nodes and replace groups with end(true) and end(false), types the restart scope as ComposerScope, and assigns updateBlock directly. Because of this the file does not compile against androidx.compose.runtime. I want it to use the real Composer, ScopeUpdateScope and CompositionLocalMap types and their documented methods. It should behave exactly as it does now, with node and group nesting and restart behaviour unchanged.

Today the composables in this file (the card composable, the status-text composable, ProgressContent and LabelRow) drive composition by hand. Before each layout node they read composer.compoundKeyHash and composer.currentCompositionLocalMap(). They then call startNode, check composer.inserting to choose between createNode and useNode, and write the key hash only when inserting or when it differs from rememberedValue(). Nodes are closed with end(true) and replace groups with end(false). At the end of each composable, endRestartGroup() comes back as a ComposerScope whose updateBlock field is set to a restart lambda such as DispatchingFunction, StatusTextRestart or LabelRowRestart.

None of these members exist on androidx.compose.runtime.Composer. The real interface exposes compoundKeyHash, inserting and currentCompositionLocalMap as Kotlin properties. From Java those are the getters getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). There is no generic end(boolean). Its two uses map onto endNode() and endReplaceGroup(). endRestartGroup() returns a ScopeUpdateScope, which has no public field and only an updateScope(block) method. So I am switching every call site to those names and importing Composer, ScopeUpdateScope and CompositionLocalMap from androidx.compose.runtime.

The key risk is the end(boolean) split. I have to be sure each end(true) really closes a startNode and each end(false) closes a startReplaceGroup, or nesting breaks at runtime. The file's own comments help here. The two end(true) calls after the icon close the badge box and the image box, and the two after LabelRow close the text column and the outer row. In the status composable, each branch of the expired / finished / completedCount chain opens a startReplaceGroup with its own key, so its end(false) becomes endReplaceGroup(). The two end(true) calls after that chain close the inner rows. The progress-or-divider branch is a replace group too, and the final end(true) closes the outermost row. I will count startNode calls against endNode calls per composable so they still balance.

I thought about keeping a thin local adapter that maps the old names onto the real Composer. But the sibling files (ComposeUtils, WaitingScreenKt, ProgressBarSection) are converted the same way, with getSkipping(), getCompoundKeyHash(), endReplaceGroup() and updateScope(). A shim here would be inconsistent and would keep the non-runtime types alive. Direct calls are simpler.

A few things stay exactly as they are. Each composable still passes the modifier it actually used (modifier21, modifier1, modifier2) to its restart lambda, and in ProgressContent that remains the default companion modifier rather than the one passed in. The null check on the restart scope also stays. The key-hash write condition keeps the same short-circuit order: inserting first, then the comparison against rememberedValue(). The restart lambdas must be usable as the function argument that updateScope expects, so their types still need a look. Further files are changing too, so anything else that calls into these composables with a different composer type probably needs the same treatment.

For tests, a compile against the Compose runtime is the first check. Beyond that, I would run a UI test that renders each composable, forces a recomposition and then an invalidation. It should assert that there are no group-mismatch errors and that the restart path re-runs with the same arguments. I would also cover every branch of the status composable: expired, finished, no completed items, and partial progress, with and without the progress bar.